The shared-preferences credential class is named `CredentialProvider2`. That name is unclear and does not match how the code uses it: one file already imports it under the alias `TokenManagerImpl`. It should be renamed to `TokenManagerImpl` everywhere, including production wiring, casts and tests, so that the name says what the class is.

The class `CredentialProvider2` implements `CredentialSource` and reads tokens from the "auth_prefs" shared preferences. The number in its name tells a reader nothing. One UI file already imports it with `as TokenManagerImpl`, which suggests that is the name people think of it by. I want to rename the class itself rather than add more aliases. Aliases would leave two names for one type and make a search for either one incomplete.

Renaming the class means every reference has to follow. That covers the Koin module factory that builds it from `Context`, and the casts of `sessionStore` or `tokenStorage` to the concrete type in the admin-users, verify-user and set-initial-password calls. It also covers the alias import, which becomes a plain import. Every Robolectric test that constructs it has to change too, including this `SkinEditorViewModel` test. Behaviour does not change, so the existing tests compiling and passing is the check I need.